The Peer class is harder to read than it should be. Its init block routes the new peer connection through a throwaway local before storing it, and a callback lambda ends with a stray Unit. The behaviour is fine; tidy this into idiomatic Kotlin so the class is easier to follow.

In init, Peer asks factory.createPeerConnection(iceServers, this) for a connection, stores it in a local called obtain, and copies that into peerConnection. It then calls addStream on obtain with the local media stream from mediaStreamHelper. The local adds nothing. I can assign straight to peerConnection and call addStream on the property. The type is already PeerConnection, since the local was declared with that type, so no null-check or cast is needed. The comment about attaching the local stream at construction still holds and stays. Keeping the local would only matter if the property were nullable or mutable in a way that broke smart casts, which the assignment here does not suggest.

The second spot is a lambda that ends with a try/catch on JSONException, followed by a bare Unit. If the expected return type is Unit, the trailing expression is redundant. I need to check that the lambda's target type really is Unit, so that dropping the line still compiles. Behaviour doesn't change, so existing tests should pass unchanged. The check worth keeping is that a newly built Peer has its local stream added to peerConnection.